The effect renderer's column and tile drawing code passes the image id 25 to `GameAssets.addImageEntryFromBytes` wrapped in a `(short)` cast at every call site. The cast adds noise to an already repetitive switch and suggests, misleadingly, that the id has to be narrowed to a 16-bit value. The calls should pass the plain id, so the code is easier to read and matches how the method is actually called. Every frame must still draw exactly the same images, at the same positions and depths, as it does today.

In the frame switch of `EffectRenderer`, each case draws one or more tiles by calling `GameAssets.addImageEntryFromBytes` with an image id, an x and y position, a tile picked from a row of `GameTables.enemyStats[11]`, the value 36, a `(byte)0` flag and a depth. Some cases draw a column of eight tiles stepping up by 40 units. Frames 46 and 47 add one extra tile 13 units to the left at `depth + 1`. Frames 48 to 51 draw a single tile. Every one of these calls writes the first argument as `(short)25`.

The cast does nothing useful. Java will not implicitly narrow an int constant to fit a `short` parameter in a method call. So if the first parameter of `addImageEntryFromBytes` were declared `short`, the cast would be required. Since I am touching only this file and expect everything to keep compiling, the parameter must be declared `int` or wider. In that case `(short)25` is immediately widened back to 25, and the cast is pure clutter. It also tells a reader the id lives in a 16-bit range, which the signature does not ask for. I should still glance at the method declaration to confirm it takes an int first parameter and has no overloads that a bare int literal could resolve to differently.

The fix is to drop the cast and pass the literal 25 at every call in this switch. That covers the two calls in the 18/19/24/25 group, the column loops for rows 0, 1, 3, 4, 5, 6 and 7, the offset extra tile with row 9, and the single tile with row 10. I considered pulling 25 out into a named constant, since it repeats so often. But I do not know what the id means well enough to name it honestly, and that would be a separate change. Removing the redundant cast alone keeps this a mechanical cleanup.

I leave the `(byte)0` arguments alone. That parameter may really be declared `byte`, and if so the cast is required and removing it would break compilation. Its purpose may simply be unclear rather than redundant. Whether it can go too needs its own check, not an assumption bundled in here. The white-rect flash for frames other than 0 and 1, the loop bounds, the y offsets, the `x - 13` shift and the `depth + 1` all stay exactly as they are.

The only edge case worth stating is value preservation. 25 fits in a short, so `(short)25` and `25` are the same int once passed. No frame changes which image it references. Overload resolution is the one way a change like this could alter behaviour silently: if there were overloads taking `short` and `int`, the call would now bind to the int one. I need to rule that out by looking at `GameAssets` before finishing.

A test should pin down that rendering is unchanged. For a representative frame from each case group, for example 18, 23, 12, 28, 32, 36, 42, 46 and 48, it should record the entries queued through `addImageEntryFromBytes`. It should then assert their count, image id 25, positions, the `enemyStats[11]` tile chosen and the depth. For frame 46, that means nine entries including the offset one at `depth + 1`, and for frame 48 a single entry.